FeedbackScreenTest and UpdateScreenTest each carry their own copy of the same anonymous JUnit rule. After the compose rule tears down, it runs what is still queued on the test scheduler and the main looper and applies pending snapshot changes, so the next test class starts idle. The teardown logic should live in one shared place so the two copies can't drift apart.

In FeedbackScreenTest, the order-0 rule is an inline ExternalResource. Its after() calls scheduler.advanceUntilIdle(), Snapshot.sendApplyNotifications() and shadowOf(Looper.getMainLooper()).idle(). UpdateScreenTest has the same body word for word. Both classes pair it with an order-1 compose rule built on StandardTestDispatcher(scheduler). The cleanup has to run after compose's teardown, because that teardown can leave coroutines queued on the scheduler and snapshot changes not yet applied. I want one factory in the test package that takes the scheduler and returns the ExternalResource. Each test keeps its own scheduler instance and its own order numbers, and the order still puts drain outside compose. A base class is the other option, but it would fight the per-class rule setup, so a plain function is simpler.

Moving the rule drops the imports this file no longer needs: Looper, Snapshot, ExternalResource and shadowOf. UpdateScreenTest gets the same change. While I'm touching the setup code, UpdateScreenTest and UpdateManagerTest still open-code the settings reset by clearing the dataStore and setting the last-run version. They should call clearSettings instead, as FeedbackScreenTest already does, and I'll need to confirm that clearSettings still sets the version the upgrade cleanup depends on. Nothing new needs testing. The existing screen tests should pass unchanged and still leave the scheduler and looper idle for the next class.